Span clamping in CaptionMarkup goes through `Async.clamp`, which is an unclear helper with a misleading name. It should use the standard Kotlin range coercion that other classes are being moved to. Behaviour must stay the same: span start and end are still bounded to the text length.

In CaptionMarkup, the loop over style spans handles `LinkStyle` and `TextSpan` entries. It clamps each span's start and end into 0..`styledText.text.length()` with `Async.clamp`, then marks the covered indices in `zArr`. The clamp matters: an out-of-range span would otherwise index past the array. Routing a plain integer bound through something called `Async` is confusing. Other classes are moving their similar helpers (`Async.coerceIn`, `Flows.coerceIn`, `Flows.clamp`, `CoroutineHelpers.clamp`) to `RangesKt.coerceIn`, so I'll do the same here for consistency. I'll call it directly rather than write a local helper, and add the `kotlin.ranges.RangesKt` import.

`coerceIn` with min 0 and max length gives the same bounds for ints. It throws only when min exceeds max, which cannot happen because length is never negative. The loop `i < iClamp2` is unchanged, so an inverted span still marks nothing. A test should pin down that a span with a negative start or an end past the text length marks exactly the in-range indices. Whether `Async` still has other callers needs a look.